The category list code has small readability problems. The menu-building loop declares a local variable holding the section name and never uses it. Both span-size lookups store the item type in a variable named as if it were a yes/no check for banners, although it holds a type string. Tidy these up without changing behaviour.

When the item list is built from CoreData.getCategoryMenuJson(), each AppConfig.CategoryMenu entry first adds a "Banner" CategoryList using menu.sectioncode and menu.sectionname directly. The local catName copies sectionname just before that and is never read, so I can drop it. In both GridLayoutManager.SpanSizeLookup implementations, getSpanSize reads items.get(position).getType() into ifBanner and switches on it. "Banner" returns 3 in one lookup and 2 in the other, and other types fall to the default. The name ifBanner suggests a boolean, but the value is the raw type string.

I'll rename it to type in both lookups and keep the switch intact rather than folding it into an equals check, since the default branch may grow more cases. The span values and case strings stay as they are, so layout is unchanged. No other code should be affected because both variables are local. A test for this is hardly worth it: existing span-size behaviour for "Banner" and non-banner items should simply still hold.